When the video room is in landscape, the microphone page of the chat tabs shows the same queue list it shows in portrait. Landscape viewers of a live or replay room should instead see the speakers who are on the microphone as tiles, ordered by their microphone slot. Without this, landscape users cannot see who is speaking or in what order.

Today `createMicPanel` in `MicPanelProvider` ignores both `portrait` and the presenter. It always inflates `VideoChatMicViewBinding` and wraps it in a `MicListPanel`, so landscape gets the portrait queue. The live and replay rooms each have a landscape mic view, `LiveMicView$LandMicView` and `ReplayMicView$LandMicView`, probably built on the new `MicLandBaseView`. Nothing constructs them from this factory. The cause is simply that the factory never routes to them.

I'll branch on `!portrait` and the presenter's concrete type. A `LiveMicPresenter` gets the live land view, a `ReplayMicPresenter` gets the replay land view, and each receives context, presenter and container. Everything else keeps falling through to `MicListPanel`: portrait, or a landscape presenter of some other kind. Checking the presenter type keeps the decision in one factory instead of pushing it into each room, and each room draws its tiles its own way. The odd `$` in those class names is unclear, but I reference them as they exist. The replay room's landscape path also has to keep the created panel reachable, through something like `landscapeMicPanel`, so a test can read it. The test should switch to landscape and add two speakers whose mic ids are out of order. It then checks that the recycler shows exactly two tiles, sorted by mic id, and that the empty-queue view is gone.